Several shared fields on the add-client screen have names that say the wrong thing about what they hold. The field named like a client type actually carries the tax status code sent as TaxStatus. The one named like an "is Indian" flag carries the holding nature code sent as Holdingnature. The one named like marital status holds the M/F gender sent as rb_gender. This makes the navigation rules and validations hard to read and easy to get wrong. The fields should be renamed to match what they hold everywhere they are used, with no change in behaviour.

Right now the activity declares public static Strings `clientType`, `isIndian` and `maritalStatus`, and sets them to "", "" and "M" at startup. The previous-step logic branches on them. From step 4 it goes to page 3 when `clientType` is "21", "24", "26" or "27". From step 2 it goes to page 1 when `clientType` is "02" or `isIndian` is not "si", ignoring case. Elsewhere, `CreateClientTask` posts these fields as TaxStatus, Holdingnature and rb_gender. `FirstApplicationFragment` fills them from `holdingCode`, `jointFlag` and the male radio button. So the names don't describe the data. Someone reading "isIndian.equalsIgnoreCase("si")" would never guess it is a holding-nature check.

I'm going with a straight rename: `taxStatusCodeValue`, `holdingNatureCodeValue` and `genderValue`. These follow the existing `...CodeValue` / `...Value` convention used by `occupationCodeValue` and `holdingNatureValue`. I don't want to restructure the state into an object or change the static-field approach in the same step. The point is readability with zero behavioural change, so the string literals, comparison methods (equals and equalsIgnoreCase), initial values and field order all stay as they are. The separate `gender` field initialised to "P" is left alone. Judging by the name it is probably unrelated to the M/F value, so it stays as it is for now. I also keep `holdingNatureCodeValue` apart from the existing `holdingNatureValue`, which already holds the holding nature name.

Every reference has to move together, or the build breaks: `CreateClientTask`, `FirstApplicationFragment`, `ContactDetailsFragment` and `OtherDetailsFragment`, including the comments that mention the old names. Any other class that reads these statics still needs a look. An edge case to keep intact is the mixed case-sensitivity: the step-2 check ignores case, but the second-applicant validation compares "JO"/"AS" exactly. A rename must not quietly unify those.

Testing should confirm the behaviour is unchanged. The POST parameters TaxStatus, Holdingnature and rb_gender should carry the same values as before for a given form input. Back navigation should still reach page 3 for codes 21/24/26/27 and page 1 for "02" or a non-"si" holding nature. Guardian validation should still trigger only for "02". The gender radios should still restore from "M"/"F", with "M" as the default.